Across the app's fragments, activities and adapters, every findViewById result is wrapped in an explicit cast, for example in EditProfilFragment's onCreateView. The casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without them, and behaviour should stay the same.

In EditProfilFragment.onCreateView, the four EditText fields (etNama, etEmail, etNoTelp, etAlamat) are looked up with view.findViewById and each result is cast to EditText. Since the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the same IDs and fields. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so nothing is lost.

The same cleanup belongs everywhere the pattern appears: other fragments, activities, adapter view holders, and redundant parentheses around arguments in KeluargaPutPostActivty, so the codebase stays consistent. The change only touches how the code reads. No test beyond compiling and opening each screen is needed to confirm that the views still bind.